SaveUserMapper and its neighbours use the RxJava maybe-type under an unclear name, n_2, which makes the DAO insertion code hard to read and out of step with the rest of the codebase. The code should refer to RxJava's real Maybe type instead, with no change in behaviour.

SaveUserMapper imports io.reactivex.n_2 and holds the result of userDao.insertUser(userEntity) as an n_2<Void>. Only when userDao is non-null does it try the insertion, and only when that result is non-null does it set obs from insertion.d(); otherwise obs stays null. From how other code uses n_2 (TokenCache.getToken, the UserEntity sources in UserRepository, and the takeUntil(firstElement()) overload in LifecycleTransformer), it is the Maybe type. So the fix is to name it Maybe in the import and in the local's declared type, and to leave the null checks and the d() call alone.

It only works if UserDao.insertUser is declared to return Maybe<Void> as well. I still need to look at that DAO file and update it in the same change. Other files that use n_2 should move over together so nothing refers to the old name. A test should check that obs stays null both without a DAO and when insertUser returns null.